In the settings view model, the LiveData that holds the number of stored notifications is called `backupSize` and is read through `getBackupSize()`. It sits right next to `backupSizeData`, which holds the actual backup directory size. The two are easy to confuse. The notification count should carry a name that says what it is.

`SettingsViewModel` exposes `DefaultDatabase.dao.getNotificationCount()` as a `LiveData<Int>` named `backupSize` through `getBackupSize()`. A separate `MutableLiveData<Long>` called `backupSizeData` holds the real backup directory size, and `updateBackupDirSize()` fills it. The settings fragment reads `getBackupSize().value` to fill the "delete all N notifications" confirmation. A reader could easily think that dialog shows a byte count. The fix is a pure rename to `notificationCount` and `getNotificationCount()`, which matches the DAO method. I leave `backupSizeData` alone because it really is a backup size.

Every caller has to move with the rename. That covers the confirm dialog message, the `EmptyObserver` observation in `BaseSettingsFragment` along with its comment, and `SettingsTest`, which waits for the value to equal 2. Behaviour does not change. The existing test, which checks that the dialog reads "Delete all 2 notifications?", already pins this down and only needs the new accessor name.